The scoring tests leave two rules unchecked. One is that a jack turned as the starter is not scored as his nobs in the show. The other is that the last card still scores one when the player holds a card that cannot be played. Both should be covered so regressions get caught.

The show tests never use a jack as the starter, so nothing stops the scorer from wrongly awarding nobs for it. I want a hand where the right total is unambiguous. With 5s 5h 2d 3c and the 11d starter there are four fifteens (each five with the jack, 5+5+2+3, and J+2+3) and one pair of fives, which makes 10. If the starter jack were counted as nobs the total would be 11, so the assertion catches exactly that mistake.

The last-card test in the play section empties both hands with new Card[7] after "13c 12c 4c". That only covers the trivial case where nobody has anything left. The more useful case is that the opponent is out and the player still holds a card that would push the count past 31. Giving hand1 a 10h through Host.hand makes getLastScore decide that the card is unplayable rather than just absent. The expected result is still 1, and I'll update the comment to describe that situation.